When a lecture hall is being created and its cover photo does not reach the server, the screen hangs. This happens when compressing the photo fails, when the upload gets no usable response, or when the response reports an error. The wait dialog stays open and in some cases the user gets no message at all. Each of these failures should tell the user that the photo upload failed and close the wait dialog, so they can retry.

Right now the compression thread calls ImageCompress.compressAndGenImage and only posts PIC_COMPRESS_COMPLETE if it returns. On IOException it just prints the stack trace, so no upload starts, nothing dismisses the wait dialog and no toast appears. In upCompletionHandler.complete, jsonObject.has("error") is called straight away. A failed upload probably delivers a null jsonObject, which would throw there. When "error" is present, the toast shows but hideWaitDialog is never called. In all three cases the dialog is left open.

The catch block runs on a background thread, so I'll wrap showShorToast with tip_photo_loading_failed and hideWaitDialog in runOnUiThread. I could instead send a new handler message, but mHandler's other cases would need a look first, and runOnUiThread keeps the fix local. In complete I'll return early on a null jsonObject with the same toast and dismissal, and add hideWaitDialog to the "error" branch. The JSONException path there still only prints. I'm assuming the completion handler already runs on the main thread, which is worth confirming. A test should force compression to fail by putting a plain file where the output folder goes, then make the upload endpoint throw. Each time it should check that the failure toast appears and the latest dialog is no longer showing, then confirm a later submit still succeeds.